When an edited template theme is passed through a parcel, for example when the camera reads an edited theme back, the shoot time, location and EXIF styles lose their text styling. Show, color, font, size, text and format fall back to defaults. Every style should come back exactly as it was edited.

Today TemplateTimeStyleBean, TemplateLocationStyleBean and TemplateExifStyleBean extend TemplateTextStyleBean, but each one's writeToParcel writes only its own fields. For time that is time and timeInMillis, for location lat and lng, and for EXIF the four strings. The inherited show, color, fontUrl, fontSize, currentText, defaultText, formatStyle, defaultFormat, letterSpacing, alias and title are never written. Their creators then build a fresh object whose base fields are defaults. A plain TemplateTextStyleBean such as address probably round-trips fine through its own writeToParcel and parcel constructor.

Each subclass should call super.writeToParcel after its own fields, so the parent's layout stays owned by the parent. The creators are the harder side. They call the data-class primary constructor, which cannot chain to the parent's parcel constructor. So I'll have each creator read its own fields first, then build a TemplateTextStyleBean from the same parcel and copy every inherited field across with one copyStyleFrom helper on the base class. Write order and read order must match exactly. The helper also has to list every field the base writes, or some field will silently drop again. A Robolectric test should round-trip an EditTemplateThemeBean and check subclass fields and inherited style fields on the time, location and EXIF styles.